FileUploadManager no longer builds against the shared `http` request builder. The builder is no longer generic, and its multi-file upload flag has been renamed. Single-file and multi-file uploads should compile and behave exactly as they did before.

Both `uploadFile` and `uploadFiles` call `http<String> { … }` and POST to `UrlManager.UPLOAD_FILE` or `UPLOAD_FILES`. `uploadFiles` also sets `uploads = true` and passes the whole `paths` string as `filePath`. The builder now probably takes no type argument, and it exposes the boolean as `isUploads`, following the usual Kotlin naming for boolean properties. That breaks both call sites. I could add a generic overload or keep an `uploads` alias on the builder. That would leave two names for one flag, so I will update the callers instead: drop the type argument and set `isUploads`.

Without the type argument, I still need to check what the `success` and `fail` blocks receive. The `url: String` handed to our callers must come out the same, with no extra cast. Other callers of `http<…>` or `uploads` across the project probably need the same edit. A test should pin down three things. `uploadFiles` must still set the multi-upload flag, while `uploadFile` leaves it unset. Both must use POST against their own endpoint. `paths` must arrive unchanged as one string.